The duration helpers and the video duration field are named as if they hold seconds, but the values are milliseconds. PT1H2M3S parses to 3723000. This misleads anyone who reads or extends the code and invites unit bugs. The names should say milliseconds, with no change in behaviour.

Today parsePTDurationToSecond walks the ISO-8601 "PT…" characters and, as its own doc comment says, returns 3723000 for 3723 seconds. ConvertToTimeText takes a parameter called totSec, divides it by 1000, and documents it as "mili sec". On CVideo the value lands in mDurationSec, read through getDurationSecond. CAppData writes it to albumTBL and reads it back, and the search tab fills it. Every name says seconds while the math uses milliseconds. I am renaming, not converting, because the stored database values, the tests and the formatting all already assume milliseconds, and changing the unit would break saved albums.

The renames are parsePTDurationToMillis, totMillis, mDurationMillis and getDurationMillis. Callers need updating: CTabSearchList, CAppData, CVideo's constructor and copy method, CMyUtilTest, and SearchTest. Other users of getDurationSecond probably exist and still need a search. The tests should keep pinning the same values, for example 253000 for PT4M13S formatting as "04:13", under the new names.